MainActivity's navigation points at the wrong screens. The "open contacts" button starts the old contacts screen instead of the new contact list, and the missed-calls button opens the blocked-calls screen instead of a missed-calls screen. The activity-result launcher is built from an unclear contract object, so it is hard to tell what it does. The Pro and trial status is also read inline here, so other parts of the app cannot share it and copies may drift apart. The buttons should open the right screens, the launcher should be plain, and the Pro and trial answers should match what the app reports today.

Today MainActivity wires openContactsButton to ContactsActivity and missedCallsButton to BlockedCallsActivity. The launcher in activityResultLauncher uses a contract from d.e_2(), and I cannot tell what that is. The result goes to ActivityResultConsumer(this, 0). isPro() and getTrialDaysLeft() each open the "notthere_pro" preferences themselves and work out the answer inline, so that logic lives only in this activity.

The launcher only makes sense as "start an activity and hand back an ActivityResult". I'll build it with ActivityResultContracts.StartActivityForResult(). ActivityResultConsumer isn't typed as ActivityResultCallback<ActivityResult> from Kotlin's point of view, so I cast it. The consumer probably needs to read fields on the activity: the dialogs, consentAccepted, onboardingShowing. I'll mark those, and the launcher, @JvmField so Java helpers can reach them directly instead of through getters. defaultDialerDialog doesn't get the annotation because nothing seems to need it. I'll also add a companion holding REQUEST_CODE and a second constant, unusedValue. What unusedValue is for is unclear, but it stays harmless.

For Pro and trial status, I'll move the reading into a small shared Java helper, entitlement.EntitlementManager, and have MainActivity delegate to it. I could keep the inline code and copy it wherever else it's needed, but then the copies would drift. The helper reads the same preference file and keys and returns the same values, so callers see no change in behavior. isTrialExpired() and the rest of the activity keep calling the two wrappers, so the public surface of MainActivity stays the same. One detail to watch is that getTrialDaysLeft() now returns whatever the helper gives, including when nothing is stored yet. Its KDoc example should still hold, and I'll reread that comment.

The navigation fix is a straight swap to ContactListActivity and MissedCallsActivity. Both need to be declared in the manifest. I need to check that the manifest and any other launch sites that still name ContactsActivity or BlockedCallsActivity are updated too. Otherwise the buttons crash or two routes lead to different screens. The badge and long-press toast on missedCallsButton stay as they are.

Tests should check that each button's intent targets the new component classes. They should check that the launcher's contract is StartActivityForResult and that a result actually reaches ActivityResultConsumer. They should also check that isPro() and getTrialDaysLeft() return exactly what the shared helper returns for the same stored preferences, so the move doesn't change anything users see. A quick check that the Java-side code still compiles against the @JvmField fields would catch a missed annotation.